ButtonRenderer2 is out of step with the current widget and font APIs that the other renderers use. It asks for a button's "text" rather than its name, overrides method names that the base renderer no longer declares, and calls a press action that probably no longer exists. The hover check is also wrong. It walks up the tree through style objects and subtracts the border width instead of each parent's Y offset, so the highlight shows up in the wrong place. The renderer should compile against the current APIs, size and draw the button label correctly, and highlight only when the cursor is actually over the button.

ButtonRenderer2 sizes the button from `getTextWidth(button.getText())`. It overrides `getClickRegions` and calls `button.press()` on a left click. For hover it walks `getStyle()` links, subtracting `parent.getX()` and `parent.getBorderWidth()`. It draws the label with `drawStringColored` and `lineHeight`. The matching renderers such as ButtonRenderer8 and ComboBoxRenderer are being moved to a different vocabulary: `getName()`, `getHitBoxes`, `handleClick`, `getParent()`, `getStringWidth`, `fontHeight`, `drawString`, and `reset2()` as the click action on a Container. This file has to follow, or it no longer overrides the base methods and probably no longer compiles.

The hover loop is a real bug as well as a naming problem. To turn the scaled mouse point into the button's local space, I need to subtract each ancestor's X and Y offset. Using border width for Y gives the wrong vertical offset, so hover can show when it shouldn't, or fail to show when it should. I will walk `getParent()` and subtract `getX()` and `getY()`, the same loop ButtonRenderer8 and ComboBoxRenderer now use. I am keeping the GL state handling, the 4px padding and the height of 16 as they are. I am also keeping the click guard as it is: it checks only the upper bounds, with a left-button test. I'll use `reset2()` because ButtonRenderer8 uses it for the same Container click. The name is unclear, though, so I'll check that it really triggers the button's action.

A test should cover three things. The preferred width must equal the name's string width plus 4. A button nested inside offset parents must report hover only when the mouse is inside its real screen rectangle. A left click inside the bounds must invoke the action exactly once, and a right click must not invoke it.